The escape-uri function in EscapeURI produces wrong output in three cases. A '%' that does not start a valid escape is dropped from the result instead of being escaped. Supplementary characters such as emoji come out as replacement bytes rather than their real four-byte UTF-8 escapes. Bytes below 0x10 are written with a single hex digit. The function should always produce well-formed percent-escapes.

Today the loop handles '%' (37) specially. It keeps it only when it is not among the last two characters and the next two characters are letters or digits. Otherwise nothing is appended at all, so the percent sign simply vanishes. It should become "%25" in that else branch. For other characters that need escaping, the code encodes String.valueOf(c), which is one UTF-16 unit. A high surrogate on its own cannot be encoded to UTF-8, so the code emits a replacement instead of the character's four bytes. The fix is to check whether c is a high surrogate followed by a low surrogate at i + 1 and, if so, encode substring(i, i + 2) and advance i past the pair. A lone surrogate still falls back to encoding just that unit. The hex formatting uses Integer.toHexString(b & 255), which gives one digit for control characters like tab or newline, producing "%9" instead of "%09". I'll pad with a leading zero when the string has length 1, and keep the uppercasing with Locale.ENGLISH.

Tests should pin down several things. A trailing "%" and "%" followed by non-alphanumerics should give "%25". An emoji should give its full four-byte escape. A tab should escape to "%09". Existing cases such as space becoming "%20" and '€' becoming "%E2%82%AC" should still pass, along with reserved characters kept when escapeReserved is false.